The user details screen calls its image loader, event bus and activity launcher through short, unclear names (a_2, c_2, g_2, l_2, k.c.a.c_2) instead of the libraries' public APIs. It also reads FriendEvent and builds OperatorEvent with field names that probably no longer match the shared event classes. The screen should use the ordinary Glide, EventBus and Anko entry points and the current event field names, with no change in behaviour. This keeps it in step with the neighbouring group, P2P and profile screens and makes the code readable and buildable against the declared dependencies.

Today this activity does four kinds of work through names that say nothing. It loads avatars through a chain like c_2.v(this).l().j1(url).a(g_2().h(res).e0(res)).c1(imageView). It starts screens with a_2.c(...), and starts the remark editor for a result with a_2.d(...). It registers, posts to and unregisters from the event bus through k.c.a.c_2.c() with .o, .k and .q. Its subscriber methods are marked with @l_2(threadMode = ThreadMode.MAIN). The ThreadMode import already comes from org.greenrobot.eventbus, so the bus is clearly EventBus. The other calls match Glide's request builder and Anko's internal start helpers call for call.

The neighbouring screens (group details, P2P details, the user center fragment) are moving to the plain library names in the same way. If this screen keeps the short aliases, it probably stops resolving once those aliases go, or it stays the one unreadable file. So I map each call straight across. v becomes Glide.with, l() becomes asBitmap(), j1 becomes load, a becomes apply. g_2() becomes RequestOptions(), h becomes placeholder, e0 becomes error, c1 becomes into. a_2.c becomes AnkoInternals.internalStartActivity and a_2.d becomes internalStartActivityForResult. For the bus, c() becomes EventBus.getDefault(), with o, k and q becoming register, post and unregister, and @l_2 becomes @Subscribe. I keep the call shapes as they are rather than switching to Anko's startActivity extension or a different image call. A mechanical one-to-one swap is easy to check against the old behaviour. Changing style at the same time would blur that.

The event payloads need the same care. addFriendEvent reads friendEvent.data?.uid in both the addFriend and removeFriend branches. The delete-friend path builds OperatorEvent(uid = uid!!, sessionType = "friend"). The other screens now import OperatorEvent and GroupEvent from app.event, so the event classes are probably being reshaped as well. I switch to friendEvent.bean?.uid and the named argument key = uid!!. I still need to open FriendEvent and OperatorEvent to confirm those names. The positional OperatorEvent calls with codes 6, 5 and 2 keep their argument order.

There are some edge cases to watch. The remark editor must still be started with request code 5, because onActivityResult reads the "content" extra only in that branch. The extras arrays passed to the start helpers are given as plain arrayOf(...), not spread, which fits a helper that takes an array. The placeholder and error drawable stay icon_default_avatar on all three avatar loads. The comment in onDestroy still mentions "the o(this) call made in initData", which will read oddly next to register, so I should reword it. The early returns in addFriendEvent must still compare against this screen's uid, so events for other users are ignored.

Beyond this file, the imports change. The d.c.a and k.c.a/k.d.a.a imports go, and Glide, RequestOptions, EventBus, Subscribe and AnkoInternals come in. The build needs those libraries as declared dependencies, which I should confirm in the module's Gradle setup. The other activities and fragments that still use the short names need the same treatment, and the event classes must carry the renamed fields.

For testing, I want to check these things. EventBus actually finds addFriendEvent and userOffline as subscribers after register in initData, and unregister in onDestroy leaves nothing behind. A FriendEvent for another uid is ignored. Deleting a friend posts an OperatorEvent whose key is the shown uid. Tapping edit remark delivers its result under request code 5. The avatar shows the default icon while loading and on failure.